The dialog test in MobiusDialogTest checks response status codes against the bare numbers 1036 and 1037. This makes the intent unclear, and the test will silently drift if the codes change. The assertions should express success and cancellation in terms of the project's named response codes.

At present the test gathers five answers from the dialog. It asserts that the first four carry statusCode 1036 and the fifth carries 1037. Nothing says what those numbers mean. Someone reading the test has to look up that 1036 is a successful dialog result and 1037 is a cancellation. If the numeric codes are ever renumbered, the test fails for a reason unrelated to dialog behaviour, or worse, keeps matching stale values.

The codes probably already exist as constants in MobiusResponseCode, with MOBIUS_DIALOG_SUCCESS and MOBIUS_DIALOG_CANCELLED exposing getCode(). I still need to confirm these map to 1036 and 1037. I'll import that type and compare against those values instead of redefining local constants in the test, so the test and the production code share one source of truth. The test's logic stays unchanged. It still requires exactly five answers, success for indices 0–3, cancellation for index 4, and the "params" value on the fourth answer.